Several login classes import `events.LoginEventBus` under the alias `LoginViewModel`. That makes an event bus look like an Android ViewModel and hides the real type from anyone reading or searching the code. The code should use the bus's real name, with no change in behavior.

In the navigation delegate, `viewModelDelegate` is a lazy that resolves to `LoginCore.resultBus`, and `viewModel` reads through it. Both are typed as `LoginViewModel`, but that name is only an import alias for `events.LoginEventBus`. Nothing here involves the AndroidX ViewModel machinery, so the alias misleads. A search for `LoginEventBus` also misses these usages. `LoginUseCase` has the same alias on its `loginEventEmitter` parameter, so I'll fix both files together.

The least disruptive fix is to drop the `as` clause and write `LoginEventBus` in the type positions. I'll leave the property names `viewModelDelegate` and `viewModel` alone for now. Renaming them would touch every caller in the class and widen the change beyond the type name. Behavior stays the same because an alias compiles to the same type. I still need to check the project for any other files that use the alias. A successful compile is the main check, and existing login tests should pass without edits.